Table viewers across the admin UI, including the datafile table in the tablespace editor, describe each column's data type by passing SWT.NONE into the column-properties constructor. SWT.NONE is a generic SWT style bit, not a data type, so the intent is unclear and depends on SWT's value happening to line up with what the column code treats as "string". Every column definition should state its type through a value the column-properties class itself owns, so that readers see plainly that these are text columns. Column headers, alignment, widths and behaviour must not change.

Every ExtTableColumnProperties entry in DatafileTableViewer (Name, Size, Reuse, Autoextend, Next, MaxUnlimit, MaxSize) passes SWT.NONE as the second constructor argument, just after the label. That slot is the column's data type, which presumably drives things like sorting or comparison. The argument only works because of whatever integer SWT.NONE resolves to, so it leans on an SWT constant that has nothing to do with column types. The same pattern appears in ColumnComposite, IndexPartitionListComposite, AbstractInfoComposite, the session composites and ErrorComposite, so this is a cleanup across many files, not a fix in one viewer.

I'll replace SWT.NONE with ExtTableColumnProperties.TYPE_STRING everywhere the type slot is filled. The constant lives on the class that reads it, so call sites say what they mean. I considered adding a constructor overload that leaves the type out and defaults to string, but that would hide the type at call sites where someone might want to choose it, and it adds surface area. Changing only the argument value keeps every constructor signature and every other argument exactly as it is: the -1 or column-index slot, the SWT.LEFT and SWT.CENTER alignment, the boolean flags, the order indices and the ColumnPixelData or ColumnWeightData widths.

The main risk is behaviour. If TYPE_STRING's value differs from SWT.NONE, any code that compares the type field, such as a sorter or comparator, could start treating these columns differently. That needs a look: if string columns were already meant to sort as text, the change is correct, but I should confirm that nothing else passes a raw 0 or SWT.NONE expecting the old meaning. A check can create the column properties for a viewer such as DatafileTableViewer and assert that each reports the string type, and that sorting by the Size column still orders values as text.